The settings screen's avatar refresh handler decides what to do from a bare number, 4, and other screens dispatch EventBus events the same way. These magic numbers make it hard to see which events a screen reacts to. They can also silently fall out of sync with the codes that senders post. The settings screen should match the avatar event by a readable shared name, and behave the same as it does now.

Right now onEventMainThread in SettingsFragment switches on baseEvents.getType() and reloads the middle avatar image through ImageLoader when the type is 4. Every other type is ignored. ArchiveFragment also uses 4 to refresh its head image, so the meaning of that value is spread across files as an unexplained literal. I will match on the REFRESH_AVATAR constant from the shared EventsConfig class and import it. I won't define a private constant in the fragment, because then each screen would keep its own copy. The same rename is underway in the archive, group, trends and upload screens.

The constant must be a compile-time int so it still works as a case label. It has to keep the value 4, or avatar refreshes would stop arriving. The null check on getMiddle() stays as it is. A test should post a BaseEvents with type 4 and confirm the avatar reloads, and post an unrelated type and confirm nothing happens.